The IMAP body-fetch operation class no longer builds against the reworked string-resource helpers that the rest of the library now uses. Every place where it looks up a format string, a media-type name or an argument name goes through the old lookup entry points, so the class is out of step with its neighbours. I want this class brought in line with the current helpers so that the module compiles again, and I want it to behave exactly as before: the same fetch command text for each state, the same error for an unknown state, and the same body-structure parsing.

Right now BodyFetchOperation gets all of its literal text through `ResourceDecoder.decode(...)`. It does this when it builds the fetch command in the state switch (state 1 with or without the section `text`, state 2 with only the sequence number), when it builds the `ImapException` message for an unexpected `peekState()`, and throughout the body-structure parser. Inside the parser the lookups give the multipart `type`, the `subPartNumber` format, the content-type builder format, the media-type comparisons, and the parameter formats and argument name in `appendParameters`. The exception path also calls `ESearchOptions$MapiMessageParseException.decode("")` for its outer format string.

The need comes from the other side. The shared helpers are being reshaped across the codebase, and the files changing alongside this one are moving to new imports and package names. The lookup method on `ResourceDecoder` is now `decodeString`, and the one on `ESearchOptions$MapiMessageParseException` is now `decrypt`. Until this class follows, it calls methods that probably no longer exist under the old names, so it will not compile. Nothing about the IMAP logic itself is wrong.

I could instead keep a `decode` alias on `ResourceDecoder` and leave this file alone. That would leave two names for one operation, and other callers would drift between them. It also would not help the `ESearchOptions$MapiMessageParseException` call, which needs its own rename. Renaming at each call site keeps a single entry point, and the edit is mechanical. I still need to look at that class to confirm that `decrypt` accepts the same string argument and returns the same kind of value that `decode` did.

The risk is missing a call. There are a dozen or so, and they use two spellings of the argument, `new byte[]{}` and `new byte[0]`. The one in `parseBodyPart`'s caller inside the fetch-response handling uses the second form, so a search for only one spelling would miss it. Both branches of the state-1 ternary call the decoder. The default case has two calls nested inside `StringExtensions.concat`, plus the outer format call on the other class. I will leave the arguments, the `StringComparisonMode.value()` and `(short)5` comparison modes, `TypeCasts.box` wrapping and control flow exactly as they are, so only the method names change. After the edit, a project-wide search for the old names on these two classes should find nothing. Other files in the same module will probably need the same sweep, but that is separate work.

Since behaviour is meant to be identical, whatever checks already cover this class are the right ones to pin it down. For state 1, the command text with and without a section and for a given sequence number. For state 2, the plain form. An unknown state must still throw `ImapException` with the state number in its message. For parsing, a BODYSTRUCTURE response for a single part should give the expected `ContentType` string, including upper-cased parameter names, and the expected size. A nested multipart should give dotted sub-part numbers built from `partNumber` and `ordinal`, and the special media-type branch that skips an extra parenthesized list should still be taken.

Finally, `appendParameters` should still throw `ArgumentNullException` when `builder` is null, and it should format alternating name/value tokens as before. If those pass after the rename, the class is back in step with the helpers.